Across the portal UI tests, every check that a snackbar appeared is written as an inline wait comparing the current snackbar text to an expected string. That pattern repeats in many test classes. When it fails, it likely says little about what actually appeared. I want one shared way to wait for a named snackbar message, so these checks read the same everywhere and fail with a clear message.

Today ProfileTest waits for the "Select Block before selecting Gram Panchayat" message with idleUntil { snackbarText(main) == ... }. That is a bare boolean poll. If the message never shows, the failure probably reports only that the condition stayed false, not which text was on screen, if any. The same expression is copied into GrievancesFormTest, RegisterTest, LoginTest, ChangePasswordTest and ForgetPasswordTest. I would rather add one helper, awaitSnackbar(activity, expected), to PortalTestSupport beside idleUntil and snackbarText. It can do the waiting and build a failure message that includes the last text it saw. I could instead wrap each idleUntil in its own assertion, but that spreads the same fix across every test.

In this file the call swaps in directly. The snackbarText import is no longer used here, so I drop it and import awaitSnackbar. idleUntil is still imported, and whether it is still needed depends on lines I have not reviewed. The helper should keep idleUntil's polling behaviour, so tests that passed before still pass. The following assertNull on TAG_SELECT_GRAMPANCHAYAT should stay as it is. The other test classes need the same swap.